In GuideAboutTest, both tests that start from the user centre repeat the same setup: they turn off start loading and ads, build the main activity, click the user-centre button and build the started UserCenterActivity. They also stop its ticking at different points. In the guide test it is stopped only after the guide activity is built. I want that setup written once, with the user centre's ticking always stopped before a test touches it, so the tests stay consistent and read more clearly.

Right now each test calls SettingsStore.setStartLoading(false) and SettingsStore.setAdEnabled(false) itself. It builds MainActivity, performs a click on R.id.user_center, and builds UserCenterActivity from the next started intent. The about test sets center.running = false straight away. The guide test first clicks R.id.use_help and builds GuideActivity, and only then clears running. So the user centre keeps ticking for part of the guide test, which is an inconsistency. It probably isn't intended.

I'll pull this into a private static helper inside the test class that returns the UserCenterActivity with running already false, and give it a short comment saying its ticks are stopped. Both tests then begin by calling it. I'm keeping it as a plain helper and not a @Before method. The class may later hold tests that don't go through the user centre, and a returned value states clearly where each test starts. I'm also not changing the production activity. What the tests need is their own shared starting point.

The main behavioural edge is the guide test. Clearing running before clicking use_help and building the guide changes the ordering there. That should be fine, since the assertions are about the guide's ViewPager having 3 pages and what comes after. I still need to check that nothing in the guide flow relies on the centre ticking. The assertions themselves stay the same, including the "关于我们" label check and the website launch, so the tests keep pinning down the same navigation and content.